When a camera's viewport on the screen is shorter than the screen, for example one covering only the top half, its scissor rectangle lands in the wrong rows. The scissor should stay at the viewport's real position on the screen, just as it already does when drawing to a render target.

Today SetVScissor builds vscissor[1] and [3] in bottom-up terms as fractions of vph plus vpy. Then, when currentRenderTarget is null, it flips them with vph minus the value. With a render target it flips with App.deviceHeight() instead. setScissor later flips the y back within the device height. On the screen the flip is within the viewport height, but vpy is measured from the surface bottom, so the two flips do not cancel. Whenever vph differs from the device height, the scissor ends up offset. A full-screen viewport hides this, because there vph equals the device height.

The fix is to flip within App.deviceHeight() on the screen branch too. The two branches then become identical. I'm keeping the if/else rather than merging it, so the change stays small. I'll update the comment in both copies of the class, because the old one described the viewport-height flip. A test should use a 640×480 screen and a viewport with vph 240 on the top half. It should check that the GL bottom row, 480 minus [3], is 240 and that the height, [3] minus [1], is 240.